The diamond reward effect in ClearPopupListener still uses libGDX's 2D ParticleEffectPool and puts the effect into the scene's separate particle layer. The rest of the screens now use a 3D-aware pooled effect owned by the world. This listener should work the same way, so the sparkle shows at the deposit's world position alongside other effects and compiles against the new pool type.

Right now, when a cleared deposit yields a positive reward, ClearPopupListener takes an effect from BaseGameScreen.diamondPool. It types that effect as the g2d ParticleEffectPool.PooledEffect, positions it at the deposit's x, y and z, and hands it to scene.particleLayer.addEffect. The other listeners, such as ImpactEffectListener, BoostEffectListener, AttackSoundListener and DestructionListener, are moving to the ParticleEffectPool3D.PooledEffect type from the gdxpatch package and registering effects through addParticleEffect on the world, or on the town in DestructionListener. diamondPool presumably now hands out that 3D type. If so, the old declaration no longer matches, and the separate particle layer is probably no longer the place where effects are rendered.

I'll switch the import and the local variable's type. Then I'll route the effect through scene.world.addParticleEffect rather than keep the particleLayer path, so all pooled effects share one owner that updates them and frees them back to their pool. The reward switch stays untouched. Still worth a check: whether particleLayer has other users, and whether diamondPool's declaration has changed to match. A test should confirm that a reward of zero adds no effect, and that a positive reward adds one effect to the world at the deposit's position.